The notices test suite does not yet cover two home-screen entry points. The project overview tile has no test showing that it lists each investor with project counts and opens that investor's project list. The OA approval entry has no test for its tab badges or for marking daily reports as read. Both screens read seeded backend data, so a regression in counting or badge updates would go unnoticed. Add tests that check the investor rows and their counts, the click-through to projects, the unread badges per tab, and that bulk-marking a daily report as read clears its badge while leaving other notices untouched.

The existing helpers in NoticesTest all work from an Activity. They find the list through list(activity), wait, and then pick the row whose texts contain a given string. rowTexts(activity) flattens every text in the list. That covers full-screen list activities like NoticeListActivity. The OA screen is different. Its daily-report list lives inside a NoticeFragment hosted in a tab layout, so an activity-level lookup could hit the wrong RecyclerView or none at all. I want overloads of row and rowTexts that take a root View, the fragment's view, and look up R.id.rv_list under it. row needs the same waitUntil guard as the activity version, because the fragment loads its data asynchronously after the tab switch.

For the project overview test, I log in, click rl_project_info on MainActivity, and take the started activity. The seeded data gives investor M001 three projects: P001 is in progress, P002 has not started and P005 finished late. So the row text should be "华光新能源投资有限公司(3)". tv_num1 should read "2" and tv_num3 should read "1". Those two digits follow from the fixtures, and I will state that reasoning in a comment so the assertion doesn't look arbitrary. A second investor, "东屿绿电投资有限公司(2)", should also appear, which guards against the list showing only the first investor. Clicking the row should open a projects screen with the investor's name and a "全部 3" tab count. That ties the click-through to the same count.

For the OA test, the first badge needs a pending approval for U001. I insert an engineeringAuditApplyUser row with auditStatus "1" and isVisible 1 before logging in. The badge is computed on load, so inserting it afterwards would probably not show. I then open ll_approval and grab the SlidingTabLayout stl_oa. Both message views should become shown, each reading "1": one approval, and one unread daily report (NT102). I wait for visibility first because badges probably arrive from separate network calls.

Switching to tab 1 and finding the NoticeFragment through supportFragmentManager gives me the root view. The list should include "张晓峰的日报" and "陈雨桐的日报". It must exclude the general notices "安全生产月活动安排" and "上班打卡提醒", which confirms the tab filters by notice type and doesn't dump everything. That is an edge case worth pinning, since the shared notice table mixes types.

The bulk-read flow is: long-press rl_item to enter selection mode, click the unread row to select it, then tap tv_read. I re-fetch the row each time rather than holding a reference, because entering selection mode may rebind the list's rows. The store check should wait until NT102's isRead becomes "1". NT104 must stay "0", so the action doesn't over-mark. Finally the daily badge must disappear, which proves the tab layout refreshes its counts after the action and not only on the next launch.

The SlidingTabLayout and NoticeFragment imports are needed. FragmentActivity is referenced inline since it is used once. No production code changes. The helpers stay private to this test class.